Several Robolectric tests for the host app find the home and calendar tab buttons by walking the MainActivity view tree by hand. Each test repeats the same brittle casts, so any layout change has to be fixed in every copy. The tests should get a tab button the same way everywhere, and read more clearly.

In MainActivityTest and CalendarTest, each test takes the first child of android.R.id.content as a LinearLayout. It takes that layout's child at index 1 as the tab bar, casts the child at the wanted index to Button, and calls performClick. The two files write this chain differently but mean the same thing, and each needs Button, FrameLayout and LinearLayout imports just for the lookup. I'll move the chain into the shared test helper file next to waitFor and today, as a function that takes an Activity and a tab index (0 home, 1 calendar). It returns a View rather than a Button, since performClick is all the callers need and that drops the Button cast. Both tests then call it, and their unused widget imports go.

Behaviour should stay the same: the same child positions are looked up, so a layout change still breaks the tests, but now in one place. While I'm in MainActivityTest I'll change assertEquals(null, …) to assertNull for tvDay. The test still has to pin down that the calendar tab shows tvToday with today's date and no tvDay, and that the home tab brings back tvDay and tvStartCY.